In the new-sensor dialog, a name made only of spaces passes validation. The spaces are then stripped, so a sensor gets saved with an empty name. The dialog should reject a blank or whitespace-only name with the usual field error and keep the dialog open, as it does for an empty name.

When the add button is pressed, the handler checks that the raw name text and raw MAC text are non-empty and that validateMacAddress matches. Only after that does it strip every space from both values before calling newSensorParametersEnter. So a name like "   " passes the check, the dialog is dismissed, and the presenter receives an empty string. The error branch has the same blind spot, so no error is shown on mSensorNameLayout for such input. The fix is to test the name after trimming, both in the success condition and in the error branch, so the two stay consistent. I also need to update the comment that says the checks run on raw text.

Trimming is enough here. Once the trimmed name is non-empty, it holds at least one character that is not whitespace. That means removing spaces cannot leave it empty, although a tab or newline would still survive replaceAll(" ", ""). I'm leaving the MAC check alone, since validateMacAddress already gates it. Tests should cover a spaces-only name: it should set the name error and neither dismiss the dialog nor call the presenter. A name with surrounding spaces should still go through, with the spaces removed.